In the design list adapter's item binding, the layout params for the mask overlay sit in a local called `params2`. That name says nothing about what the variable holds. It should read clearly as the mask's params, matching the sibling mockup adapter, so future maintainers can follow the sizing logic without guessing.

When a design item is bound, the code takes the image view's layout params and sets their height to calcItemHeight(1.0f * design.prh / design.prw). It then fetches the mask view's params into a local named `params2`, gives them the same height, and applies them to maskView. The behaviour is fine. The problem is that `params2` only tells you it is the second params object, not that it belongs to the mask. The comment above it already explains that the mask gets the same height so the overlay covers the image, and the name should carry that meaning too.

I'll rename it to `maskParams` and do the same in the mockup adapter, which has the identical pattern, so both adapters read alike. I considered factoring the height calculation into a shared helper, but that goes beyond a naming cleanup. Since this is a pure rename of a local, the computed height and the calls on maskView stay the same. No new test is needed beyond confirming that it compiles and the overlay still matches the image height.